In the home follow feed, the like callback updates whichever item is at the tapped position in the current list. If the feed refreshes or loads more while the like request is in flight, the callback can change the like count and heart on the wrong post, or crash when the position is now past the end of the list. The like result should apply to the post that was actually tapped, and redraw it only if it is still shown.

Right now `likeSuccess(islike, position)` looks up the item with `list.get(position)` and calls `adapter.notifyItemChanged(position)`. The position comes from the adapter's `like` callback and is passed through `mPresenter.like`, so by the time the response arrives the list may have been replaced. The existing comment already says so: a refresh between the request and the callback can point the position at another item or past the end. The result is a wrong count on an unrelated post or an out-of-bounds exception.

I want the callback to act on the object that was tapped, not on whatever is at that index now. The presenter interface only carries the position back, and I prefer not to change that signature, so I'll record the `DiscoverBean` in a fragment-level map keyed by position at the moment `like` is called. In `likeSuccess` I fetch the bean from that map and return early if none is recorded. I then adjust `likes` and `islike` on that bean as before. To redraw, I find its current index with `list.indexOf(bean)` and call `notifyItemChanged` only if it is found. `indexOf` relies on `equals`, which is probably identity for `DiscoverBean`. That is what I want here: a refreshed list holds new objects, so a stale bean won't match and won't trigger a redraw of some other row.

A test should like an item, replace or reorder the list before delivering `likeSuccess`, and check two things. There should be no crash, including when the list is now shorter. The row that gets notified should be the liked bean's new index, or no row at all if that bean is gone.